Activity result codes such as 177, 176, 1023, 1036 and 1056 are written as bare numbers in separate screens that must agree with each other. A typo on either side silently breaks the handoff. Each code should be defined once and referenced by name from every sender and receiver.

In SelectMerchantAccountActivity, choosing an account puts merchantId and merchantType into an intent and returns it with setResult(177). WindowManagementActivity reads those extras only when the request code is 176, the result code is 177 and data is non-null. Nothing ties the two literals together except both sides happening to use the same number. The same pattern appears in the message code check flow, the member upgrade screens (1036, 1023) and the local-life search (1056). A project-wide constants holder, EventBusConstant in the framework utils, already seems to be where shared codes belong. I'll reference FINISH_LAST_ACTIVITY there instead of 177 and import it here.

The numeric values must not change. Each constant has to equal the old literal, or the pairing with a caller still on a number, or one not yet converted, breaks. I still need to check that FINISH_LAST_ACTIVITY is 177 and INTENT_NEXT_ACTIVITY is 176, and to search for any remaining 177/176 literals.

A test should start selection from WindowManagementActivity with the request code and confirm that selectMerchantId and merchantType are picked up.